This screen still talks to the order API over plain HTTP, both when uploading files and when fetching the vehicle type list. Every API call in the app should use HTTPS so all screens reach the backend the same way and nothing still depends on unencrypted HTTP.

In this activity the base address appears as a literal string in two places. The upload path builds its own Retrofit instance with an OkHttpClient and passes the address through CommonUtils.serverUrl. doGetCartypeList passes the same address to CommonUtils.buildRetrofit. Both use the http scheme. The same literal is copied across many activities, such as OrderChildTwo, ActivityAuth, CompanyInfoValideActivity and PointToOrderThirdActivity. So the scheme has to change at every call site, or some requests will still go out over HTTP.

I could move the address into one shared constant. But serverUrl may rewrite whatever it is given, and I don't want to change its behaviour here. So I'll keep the literals and change only the scheme, leaving the host, port 8080 and the wuliu-web/api/ path as they are. Edge cases: the backend must accept TLS on that port. The OkHttpClient used for uploads, and whatever client buildRetrofit creates, must accept the server's certificate for an IP host, which still needs a look. A test should check that both the upload and the car type request go out with the https scheme and an unchanged path.